AppOpenAdManager and the other lifecycle-aware classes use the androidx.lifecycle types under unclear short names: r_2 as the observer, m_2 for events, t_2 as the owner, g0_2.i for the process lifecycle, and single-letter methods such as a, b, c and d. This makes it hard to tell what the code observes and when the app open ad is shown. The lifecycle code should be rewritten against the standard public androidx.lifecycle API, with no change in behaviour. The ad should still appear on ON_START over the latest non-splash activity, under the same conditions as now.

Right now AppOpenAdManager implements r_2 and overrides a(t_2, m_2). In that callback it checks for m_2.ON_START, a non-null activity and that MyApplication.pickerLaunched is false. If all hold, it shows the ad when one exists and is under four hours old, and otherwise starts a reload. The constructor registers the manager for activity lifecycle callbacks and hands it to g0_2.i.f.a. From how it is used, g0_2.i is probably the process lifecycle owner and f its lifecycle registry. MyApplication also registers g0_2.i for activity callbacks. None of these names tells a reader anything.

The clear fix is to move to the standard API. The manager implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). It compares against Lifecycle.Event.ON_START, and in the constructor it registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could keep the short names and only add comments, but that would leave every call site opaque. The other files use the same types, so it is better to migrate them all together than to rename in one place and leave mixed vocabularies. Renaming only the manager would also break compilation wherever the old interfaces are still expected.

The other changes follow the same pattern. UserSession's Entry moves to LifecycleEventObserver. In it, d() becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED), which is my reading of what d() did, and a and c become addObserver and removeObserver. BackDispatcher's lambda needs an explicit LifecycleEventObserver cast so that addObserver accepts it. ActivityBase implements LifecycleOwner and calls handleLifecycleEvent for each event instead of b. MyApplication registers ProcessLifecycleOwner.get() for activity callbacks. The header comment of AppOpenAdManager should describe the new callback and the observer registration. Any other callers of the old names probably need the same treatment, and I still have to check the files I haven't touched.

The order of events matters here. The manager must be added as an observer after MyApplication registers the process owner, and that order stays the same. The ON_START check and the four-hour cutoff do not change. A test should confirm that a process-level ON_START, with a non-splash activity set and no picker running, shows a fresh ad. It should also confirm that an ad older than four hours triggers a reload instead. Finally, it should check that UserSession entries still deliver only when at least STARTED and are removed on ON_DESTROY.